The chats list screen has fallen behind the shared fragment and dialog plumbing it builds on. Its main-menu setup, the chat-type chooser dialog and the floating "add" button all rely on hooks that the base fragment, the chooser dialog and the floating-button contract no longer offer in that form. The screen must build and behave as before. The main menu and search must still appear, the chooser must still open, and the "add" button should take the app's standard tint. The chats screen should also be able to show a subtitle in its action bar, as other top-level screens can.

Today ChatsFragment extends TopBarBaseFragment and implements FloatingActionButtonInterface and ResourceActionBarInterface. It overrides inflateMenu to call super, inflate R.menu.menu_main and wire up search via setupSearch. It opens the chooser with ChooserDialog.showDialog, and for the floating button it supplies only getIconRes, which returns ic_add_white_24px. The shared pieces are being reshaped around it. The base menu hook is now called clearOptionsMenu, the floating-button contract now asks each fragment for a background tint, and the chooser is opened through the plain DialogFragment show call. The fragment has to follow each of these or it stops compiling. Worse, a stale menu override could quietly never run.

I keep the menu body as it is and only move it onto clearOptionsMenu. I still call super before inflating menu_main, so the base class clears or prepares the menu first and my items go in afterwards. For the chooser, show(getParentFragmentManager(), "Chooser") keeps the same fragment manager and tag, so nothing that looks the dialog up by tag should change. For the tint I don't hard-code a colour. I hand off to a shared FloatingActionButtonDefaults.getDefaultBackgroundTint(this, context), so this button matches the others and any later change to the default happens in one place. I need ColorStateList imported for the return type.

I also add ResourceSubtitleActionBarInterface to the implemented interfaces so the chats screen can carry an action-bar subtitle. Whether it needs more methods than this fragment already has, or relies on defaults, still needs a look. ManagedBaseFragment is also gaining an onFragmentCreated hook called from onCreate, for work that onDestroy undoes. This fragment doesn't use it yet, but it's the place for any event-bus registration that currently sits elsewhere.

A test should check a few things. The main menu and search item still appear after the menu is created, and they are not added twice when the menu is rebuilt. Tapping "add" opens the chooser under the "Chooser" tag. The floating button's background tint equals the shared default for a given context.